The MailSender constructors take parameters named mailSubjectCompany and mailSubjectApp, but the first is actually used as the recipient address and the second as the subject. Callers misread the signature easily. The parameter names should say what each argument really is.

Both MailSender constructors take a Context plus two strings, and the three-argument-plus-content overload also takes a body. The first string is assigned to mailTo and the second to subject. The names mailSubjectCompany and mailSubjectApp suggest two parts of a subject line, which is wrong. One constructor even carries a comment explaining the mismatch. That comment is a workaround for a bad name, so I'd rather fix the names and drop the comment than keep explaining them.

I'm renaming the parameters to recipient and mailSubject in both constructors. Argument order and types stay the same, so existing callers still compile and behave exactly as before; nothing else has to change. Reordering or adding a builder would be more disruptive for no gain. Callers should probably still be checked to confirm they already pass an address first. A test could construct a MailSender and assert that mailTo and subject hold the first and second strings, and body holds content in the longer overload.